When the track cache file holds malformed JSON, the cover manager's track cache load fails on an uncaught parse error. When the file is empty, the load fails on a null result. The code already clears TRACK_CACHE when an IOException occurs. A corrupt or empty cache file should get the same treatment, so that a bad cache file cannot crash cover handling.

loadTrackCacheDataWithFileJSON reads the cache file into a string and parses it with Gson into a SparseIntArray. It then passes the result to TRACK_CACHE.setAll. Only IOException is caught, and that path logs a warning and clears the cache. Gson signals malformed input with JsonParseException, which is unchecked, so it escapes the catch. An empty string probably makes fromJson return null, and setAll then receives null. That is likely an NPE, or at best undefined behaviour, depending on setAll.

I will widen the catch to a multi-catch of IOException and JsonParseException. For the null case I throw an IOException with the message "Empty cache file", so all three failures share one recovery path: log the message, then clear. Adding a separate null check with its own clear would duplicate that handler. I also update the Javadoc to cover parse errors and empty files. A test should confirm that an empty file, garbage text and a missing file each leave TRACK_CACHE empty, and that a valid file still loads its mappings.